Several callback overrides use meaningless parameter names such as arg0, arg1, s, i, v and i1. This is true of the page-change listener and the web view client and chrome client callbacks in RiskTestFragment, and of similar code elsewhere in the app. Readers have to look up the framework signatures to know what each value means. The parameters should carry descriptive names that match the framework's documented meaning, with no change in behaviour.

Today RiskTestFragment's page-change listener overrides onPageScrolled(arg0, arg1, arg2) and onPageScrollStateChanged(arg0). Its RiskWebViewClient passes (webView, s, bitmap) and (webView, s) to the superclass. The chrome client's onProgressChanged takes an int named i, hands it to mWebView.setProgress and then to super. Nothing is broken. The names just hide intent: a reader can't tell that s is the URL, bitmap the favicon, or i the new progress. Since Java override parameter names never affect dispatch, renaming is purely local and safe to do by hand. I'll use the Android documentation names: position, positionOffset, positionOffsetPixels, state, url, favicon and newProgress.

Every use inside each body has to be renamed too, notably the setProgress call and the super calls, so nothing refers to a stale name. The clearCache(true) call after each page finishes stays as it is. The same cleanup applies to the matching code in ProtocolFragment, SubscribeActivity, StrategyFragment and SettingActivity's lambdas, for consistency. No behaviour changes, so a successful compile is the main check. An existing test around progress updates or cache clearing should still pass unchanged.